The item binding classes used by the list adapters are being renamed: the flight goods passenger row's binding is now FlightGoodsPassengerBinding instead of ItemFlightGoodsPassengerBinding. Until the passenger segment adapter refers to the new name, the module will not compile. The rows should inflate and bind exactly as before, using the new binding type.

FlightSegmentPassengerAdapter inflates its row through ItemFlightGoodsPassengerBinding.inflate with attachToRoot false. It keeps the binding in PassengerViewHolder, and bind() sets the segment model and then calls n(). The binding classes are being renamed across the adapters. ItemProcessTypeBinding becomes ProcessTypeItemBinding, ItemNodeTimeBinding becomes NodeTimeBinding, ItemNodeCountBinding becomes NodeCountItemBinding, and ItemFlightListTabBinding becomes FlightItemBinding. This adapter's binding becomes FlightGoodsPassengerBinding, so every reference to the old type here has to follow. That covers the import, the local in onCreateViewHolder, the holder field and constructor parameter, and the local in bind().

The change is a type rename only. The calls on the binding, inflate, a(), setSegment and n(), keep the same names. What a() and n() do is unclear from this file, and I leave them alone. That only works if the renamed class still exposes those members, which is worth confirming. The variable in the flight list adapter did change: setModel became setFlightItem. So I still need to check that this layout's variable is still called segment. If it was renamed too, setSegment would fail to compile. No behaviour should change: same inflater, same parent, attachToRoot still false. A build is the main check. A simple test that inflates a passenger row and binds a FlightSegmentModel would show that the layout, the variable name and the holder still line up.